When a customer row is updated, the field-change notification sent through handleFieldChangeAsPublisher receives "old values" that are really the post-update values. The values are read from the table after processUpdateRow has already applied the change. Subscribers therefore see each changed field with identical old and new values and cannot tell what the field held before. The notification should carry the values each changed attribute had before the update.

Right now the update method calls processUpdateRow first. It then narrows attIDs and values to the dirty attributes from the request and only then calls service.getAttrValues for those IDs. The comment there says plainly that the values come from the table as it stands after the update, so the "old" array is just the new state. The cause is the ordering. The read has to happen before processUpdateRow. The catch is that the dirty set is only known after the update. Before it, I only have the full submitted attIDs.

So I read old values for all submitted attributes up front and keep the submitted ID array beside them. After the update I map each dirty ID back to its pre-update value by matching IDs. I don't want to assume the dirty IDs are a positional prefix or subset in the same order, so a plain ID match is the safe choice. If any of the arrays is null I return null and let the publisher handle it as before. A dirty ID missing from the submitted set, or index mismatches between the ID and value arrays, leave a null entry; the inner loop is bounded by both array lengths. One read still happens per update, now covering every submitted attribute. A test should update a row, change a subset of fields, and check that the notification's old values equal the prior table contents and line up with the dirty IDs.